The online activity share code no longer lines up with the share sheet and the other share helpers. Its presentation model still uses field names that differ from the sheet's title/summary/shareUrl/coverImageUrl parameters. The activity card draft builder also still promises a non-null draft while the sibling card-draft builders may return none. The code should match those conventions so that sharing an activity builds again and behaves consistently.

Today `resolveOnlineActivitySharePresentation` fills `OnlineActivitySharePresentation` with `subtitle`, `url` and `thumbnailUrl`. `UniversalShareSheet` takes `summary`, `shareUrl` and `coverImageUrl`. Several other models in the project are moving to the same names, such as `coverImageUrl` for circle signals and the go-play hero card. I'll rename the presentation fields to `summary`, `shareUrl` and `coverImageUrl` at both construction sites, the activity branch and the page fallback, so each value passes straight through to the sheet. The values themselves stay the same: the attributed public URL, the activity thumbnail, and null with an empty summary in the fallback. Renaming the sheet's parameters instead would break its other callers.

`makeOnlineActivityShareDraft` currently returns a non-null `IMCardMessageDraft`. The signal, bounty, product and activity card-draft builders now return `IMCardMessageDraft?`, so this function becomes nullable too. Every caller then has to handle null, probably by not sending a card. I still need to find every reader of the old property names and every draft caller. A test should check that both branches put the attributed URL in `shareUrl`, and that the fallback has an empty summary and a null cover.